This stub class imports its HTTP types from the `net.dortavo` and `sc` packages. Those names are unclear and do not match the library's own `cz.msebera.android.httpclient` layout. Its signatures should use the library's real message, request, response and connection types so that the module builds consistently.

Right now the file takes `MessageConstraints` and `ContentLengthStrategy` from `cz.msebera.android.httpclient.config` and `.entity`. It takes everything else from elsewhere: `HttpMessageParserFactory` and `HttpMessageWriterFactory` from `net.dortavo`, and `HttpEntityEnclosingRequest`, `HttpRequest`, `HttpResponse` and `HttpServerConnection` from `sc`. I can't tell what those packages are, and they clash with the library's own package structure. The parser and writer factories belong in `cz.msebera.android.httpclient.io`. The request, response and server-connection interfaces belong in the root `cz.msebera.android.httpclient` package. So I repoint the imports there rather than adding aliases or shim packages under the odd names, which would only spread the inconsistency.

The body is untouched. Every constructor and method still logs an error and throws a `RuntimeException`. Sibling connection factories and other classes carry the same stray imports, so they need the same correction. I also need to check that every repointed type actually exists in the target package. A compile of the module is the main check. Beyond that, a test should confirm the public signatures reference the `cz.msebera.android.httpclient` types and that calls still throw.